The generated query classes call the GraphQL runtime through single-letter methods like ResponseField.d/e/c and reader.d. Nothing shows which field type each call declares or reads. In IsPaidAdQuery that makes it hard to check whether the field declarations match how the Mapper reads them. The calls should use the runtime's descriptive names so each object, string and list field is readable and reviewable.

Right now IsPaidAdQuery declares isPaidAd with ResponseField.d and the IsPaidAd fields with ResponseField.e and ResponseField.c. The Mapper reads __typename with reader.d, yet in the same method ids is already read through readList. So the file mixes named calls with letter-named ones. A reader can't tell that d on ResponseField means an object while d on the reader means a string. The sibling query classes (CanUserPost, FilterValues, SearchAdsTotalCount, UpdateListing) are getting the same cleanup. I'll match their mapping: d becomes forObject, e becomes forString, c becomes forList, and reader.d becomes readString. The arguments, nullability flags and array order stay exactly as they are. The Mapper's index comment depends on that order, so __typename stays at 0 and ids at 1.

I won't add wrapper helpers or a local alias layer. Calling the named runtime API directly is simpler, and it matches what the other classes are switching to. Any remaining letter calls elsewhere in this file, probably on the writer side in marshallers, still need a look. A test should parse a sample isPaidAd response and check that __typename and ids come back intact, including a null isPaidAd and a null ids.